The Javadoc on the RX and TX start/stop methods of NativeAudioEngine has the directions backwards. It calls RX "input" and TX "output", when in a radio client receive is playback and transmit is capture. Readers wiring up audio can pick the wrong stream, so the docs should name each stream's actual role.

The four lifecycle methods each carry a Javadoc with a one-line summary. Today they call RX the "input" stream and TX the "output" stream. That mixes up radio terms with audio-device terms. Received radio audio goes out to the speaker, so the RX stream is playback. Transmitted audio is taken from the microphone, so the TX stream is capture. A reader who trusts the current wording could easily hook the microphone path to startRx. I'll reword all four comments to use "playback" and "capture". Those words describe the device role without any doubt, whereas "input" and "output" read differently depending on whether you think from the radio's side or the device's side. The method names stay the same, so no callers need to change.

A related comment in the view model job says the collect call on udpEvents suspends until the "status flow" ends. The flow being collected is the packet flow, so that comment needs the same correction. This is documentation only, so there is no behaviour for a test to pin down.